Code that talks to the preferences helper and the drive manager still calls Java-style setters and getters such as setUserVisitedOnBoarding(true), setBackupIdForAnalysis(...) and isDeviceDisconnected(). It should use Kotlin property syntax throughout, so callers read consistently and keep compiling once those helpers expose their values as properties. Behaviour must not change: the same flags and values are stored at the same moments.

The onboarding screen records the visit through prefUtils.setUserVisitedOnBoarding(true) in three places. Those are the Done click handler, the Skip click handler (which then triggers Done via callOnClick), and startOnBoardingTelemetryActivity, which sets the flag again before starting the telemetry screen. So the flag is written more than once per exit. That is harmless, and I keep it as is because this work is purely about syntax. The preference helper is probably becoming, or already is, a Kotlin class with a var userVisitedOnBoarding. If so, the setter-call form either stops compiling or is just noise. Assigning prefUtils.userVisitedOnBoarding = true expresses the same write.

The same conversion applies elsewhere. In the backup screen, backupIdForAnalysis gets an assignment and isDeviceDisconnected is read as a property. Any other callers of these accessors still need a look and must be updated in the same pass, or the build breaks. A test should pin down that Done, Skip and the direct telemetry path each leave userVisitedOnBoarding true and open the telemetry activity. Skip should still post the done-click event first and then the skip event.